The user list adapter loads avatar images through an unreadable, opaquely named call chain (com.b.a.t...). This makes image loading hard to follow and maintain. The image loading should use the Picasso library's readable API, consistent with the other adapters, with no change in displayed behaviour.

In UserListAdapter, the branch for a user with an avatar clears initialView, shows avatarView, and hides the initial. It then loads the avatar from the users' upload URL plus getAvatarId() through com.b.a.t.a(context).a(url).a(holder.avatarView). That chain reads as context, then load, then target. So I map it to Picasso.with(context).load(url).into(holder.avatarView), with the same URL and target view. CommentAdapter, UserListAdapter2, FollowAdapter and the others are getting the identical treatment, so doing the same here keeps one idiom everywhere.

This file calls the class by its fully qualified name rather than importing it. I add an import of com.squareup.picasso.Picasso and use the short form. Nothing else in the branch changes: the "YESACC" status text and the accent username colour stay as they are. Picasso still needs to be a real dependency of the build, which I should confirm. A check should show that avatars still render for users who have an avatar id, and that the initial view still appears otherwise.